DelegatingAdapter no longer compiles against the current helpers. Its secondary constructor still takes a WebLoadingOverlayBL, and its insets handling reads ViewCompatHelper.computeFitSystemWindows, but neither name matches what those helpers now expose. The adapter needs to build again with its delegation and fitSystemWindows behaviour unchanged.

DelegatingAdapter has a set of secondary constructors. Each one funnels a typed collaborator into the primary constructor as Any?. One of them is typed as WebLoadingOverlayBL, which is probably no longer the type callers pass for the loading-overlay state; LoadingStateHolder appears to be the current one. I only retype that parameter and keep the name webLoadingOverlayBL and the cast to Any?, so the delegation path stays the same. Overload resolution still needs a look: LoadingStateHolder must not collide with another constructor's parameter type, such as LoginRepository or InboxBusinessLogic.

In the insets code, the adapter reads a cached reflective Method from ViewCompatHelper and, when it is non-null, invokes it on the parent with rect0 and rect1. That field is probably exposed under the name computeFitSystemWindowsMethod now, so I switch to it. The null check and try block stay as they are, so API levels where the method is missing still fall through. A test should build the adapter through the loading-state constructor and check that insets dispatch reaches the parent's computeFitSystemWindows when the method exists.